When the store busyness map refreshes after a real-time message or any other non-timer trigger, the new store list does not come back together with the Orbit nearby-store search. The update result should carry both the fetched stores and the current nearby results. Real-time messages should force-refresh busyness for stores already on the map, and other triggers should load only stores not yet shown.

Right now FetchStoresForUpdate calls vm.fetchStores with showsLoader off and two switches: real-time messages fetch only store buzz, and every other trigger fetches only nearby stores. It returns whatever that yields as the result. The fetchStores signature is changing to fromTimer, excludeLoadedStores, forceRefresh and location, and PollingFetchStores already returns an Observable of (stores, location) pairs. This mapper has to adopt the same call. A real-time message sends no exclusions and forces a refresh, so loaded stores get fresh busyness. Other triggers exclude loaded stores and do not force a refresh. fromTimer is false in both cases.

Because fetchStores now returns raw stores plus the location it used, I flatMapSingle each pair into vm.searchNearbyStoresWithOrbit(location) and wrap both in StoreBusynessResult.LoadNewStoresResult. I copy the stores into an ArrayList. I use the location that comes back with the pair, not the outer optional, so the Orbit search runs against the location the fetch actually used. Tests should pin the flag combination for each trigger type and check that each fetched pair produces one LoadNewStoresResult holding those stores and the Orbit results.